When the remote side sends a data channel message with a malformed numeric argument, such as a pointer, draw, or zoom command whose coordinates or scale are not integers, the call screen crashes on the uncaught parse error. A single bad message from the other party should not end the call. Such messages should be logged and ignored, and well-formed actions should keep working as before. The erase-everything behaviour should also stay identical whether it is triggered locally or remotely.

The data channel handler resolves the message to a DataChannelAction, splits it on semicolons, and switches on the action. Several branches call Integer.parseInt on the arguments. POINTER/DRAW passes args[1] and args[2] to onRemoteAnnotation, and ZOOM_CAMERA scales the camera by args[1] / 100. The length checks only guard against missing fields, not non-numeric ones, so a NumberFormatException escapes from the message callback and probably takes the activity down. Wrapping each parseInt separately would clutter every case. Instead I'll move the switch into its own onDataChannelAction(action, args, message) and wrap that one call in a try that catches NumberFormatException and reports it with Trace.e. Any current or future numeric branch is then covered. I'm deliberately catching only that exception, so other failures stay visible.

While I'm in here, the same five erase calls on producerWrapper, consumerView, screenshareConsumerView, imageView and webView appear both in the remote ERASE case and in the local ERASE button handler. I'll pull them into eraseAll() so the two paths can't drift apart. The local path still sends DataChannelAction.ERASE afterwards. A test should feed a message like a pointer action with a non-numeric coordinate and check the activity survives and draws nothing. A valid follow-up message should still apply. A remote ERASE should clear every view just as the local button does.